The home fixtures adapter has picked up clutter that the compiler warns about: a local holding the team id that is never read, an h2h value parsed into one variable only to be copied into another, a lineups validation result assigned to a name nobody uses, and a string template wrapped around a call that is already a string. None of it changes behaviour, but it adds noise to the build output and hides real warnings. The adapter should be cleaned so these warnings go away while every fixture row renders and behaves exactly as before.

In onBindViewHolder, the header branch declares teamID from Singleton.teamInfo.id, but the image name is built by reading Singleton.teamInfo.id inline, so teamID is dead. In the fixture branch, h2h is parsed with MethodsJSON.convertStringToNullableJSONArray and only used to initialise h2hResult. I can parse straight into h2hResult and drop the middle variable. The order of evaluation among the parse calls doesn't matter because each reads only its own field of fixture.

The lineups check is the one place to be careful. The try block reads startXI from the first lineup and builds a JSONArray from it purely so an exception sends control to the catch, which hides holder.lineUps and nulls line. The variable starting is never used, but the constructor call has to stay. Deleting the whole statement would let a startXI that isn't an array slip through and leave the icon visible. So I keep the bare JSONArray(lineFirst) expression and drop only the binding. The penalties text also wraps scoreInfo.getString("away") in a string template for no reason, and plain concatenation gives the same string.

This belongs with the same tidy-up in the team fixtures adapter, the h2h stats adapter and processNews in the home activity, where the same pattern of temporaries, needless casts and repeated directory lookups turns up. In the team fixtures adapter I have to keep every parse that serves as a validation check for the same reason. There is no new logic to test. A useful check is that a fixture whose lineup startXI is not an array still hides the lineups icon and blocks the click. Also that a penalty score renders as home, " - ", away, newline, "Pens", and that the h2h icon follows h2hResult as before.